The audio clip screen used to attach a recording to an event leaves the microphone running when the user erases a clip that is still being recorded, or leaves with back mid-recording. The MediaRecorder is never stopped or released, so the microphone can stay held and the clip file may be left half-written. Erasing during a recording should stop and release it and clear the filename. Leaving with back during a recording should also release it, finish the screen and return the recorded file's name to the caller.

Today Activity_Audio starts a fresh MediaRecorder when buttonEnregistrer is clicked, and the stop button (mArreter) is what stops and releases it. The erase button only resets visibility and the filename. onBackPressed and the validate button put "filename" into a result intent and finish. None of these paths check whether a recording is still running, so a recorder left in the recording state just leaks. Replacing the recorder also drops the one made in onCreate without releasing it. If prepare() fails, start() is still called on a recorder that was never prepared.

The stop button already does the full stop-and-release, so I route through it rather than copy that logic. Erase, back and validate each check whether mArreter is visible and, if so, perform its click first. Before making a new recorder I release the old one; releasing an already released recorder should be harmless, though I'd like to confirm that. When prepare() throws, I release the recorder, restore the buttons and return. While here, I release each MediaPlayer when its playback completes.

In EventsTest I build the activity with Robolectric and start a recording. I check the ShadowMediaRecorder state is recording, click erase, then expect STATE_RELEASED and an empty filename. Then I record again, call onBackPressed, and expect released, isFinishing, and the result intent's "filename" extra equal to audiofile's name. The test reads the recorder, filename and audiofile fields directly, so they have to be reachable from the test; I should check their visibility.